The adapter class b_2 does not compile cleanly. It implements Consumer2 and ConsumerCallback as raw types, and codes 0 and 1 route through the paging data source helpers. It should declare proper type arguments and invoke its callback b directly for those codes, so it stops depending on those helpers.

Today b_2 implements Function<Any?,Any?> alongside raw Consumer2 and ConsumerCallback, which both need type arguments. In apply, code 0 hands the uncast input and b to androidx.paging.DataSource.a. Code 1 casts the input to List<Any> and hands it to PageKeyedDataSource.c. Every other code already calls b.invoke(input). I'll parameterize the interfaces as Consumer2<Any?,Any?> and ConsumerCallback<Any?>, matching the sibling adapter a_2. Then I'll make codes 0 and 1 call b.invoke directly.

The existing comment says code 0 passes the input uncast, so I keep that. Code 1 keeps its List<Any> cast, which means non-list input still throws ClassCastException. In a_2, code 1 maps b over each element. What DataSource.a and PageKeyedDataSource.c actually did probably needs a look before I decide whether code 1 here should invoke b on the whole list. Tests should pin the code 0 passthrough and the cast failure for code 1.